On the refund goods picker, after the order's goods load with everything preselected, or after select-all is toggled, the confirm button's enabled state does not follow the selection. With nothing chosen it should be disabled instead of letting the user tap it and get the "请至少选择一个退款商品" toast. Matching previously chosen goods also over-counts.

When the presenter rebuilds the goods list, it loops over the previously chosen beans. For each one it walks orderDetails and marks matches as selected, incrementing selectCont and putting them in the map. Nothing stops the inner walk after a match, so it keeps scanning once the bean is found. If a bean matches more than one row, selectCont goes up more than once for one choice and the count can drift. I'll break out of the inner loop on the first match in both the branch shown and the goodsId branch, so each chosen bean marks exactly one row.

After the list is refreshed, the code calls isAllCheck but never rechecks whether confirm should be enabled. I'll call checkIsEnable right after isAllCheck, so the button follows the selection the same way the select-all box does. I still need to look at the select-all tap path to confirm it reaches this refresh or checkIsEnable by some other route. The refund test should assert that mTvConfirm is disabled after deselecting all, instead of expecting the toast. Re-selecting all and confirming should still finish the activity.